IconButton is hard to read and maintain because most of its locals and parameters have meaningless names such as z, f, i, i2, f2, width2, resourceId2 and k. The comments explain the maths, but the code they sit over is hard to follow, especially the bitmap aspect-ratio bounds, the focus highlight and the alpha calculation. The class should read clearly, with names that say what each value is, and with some redundant temporaries removed. Drawing, layout, focus and press behaviour, and the public API shape, must stay exactly the same.

Right now IconButton works, but reading it means translating single-letter names back into meaning. The `checked`, `checkFraction` and `focusFraction` setters take `z` or `f`. `setFocused` and `setPress` take `z`. The attribute-reading block calls the icon and label ids `resourceId` and `resourceId2`. `setDrawableBounds` juggles `i`, `i2`, `i3`, `width2` and `height2`. `onDraw` has `f`, `f3`, `f5`, `f6`, `width1`, `hei1` and `k`. The comments already describe the intent, such as the 200x100 view with a 40x80 bitmap ending up at 75,0 to 125,100, yet they have to refer to `i` and `i2`. I want the names to carry that meaning themselves, so the comments read naturally.

My approach is purely a rename and tidy, with no logic touched. Property setters use the conventional `value`. Animation targets become `target`. The bitmap bounds pair becomes `halfHeight` and `halfWidth`, the bitmap dimensions become `bitmapWidth` and `bitmapHeight`, and the square case becomes `half`. The label-plus-icon sum becomes `totalWidth` and the repeat interval becomes `delay`. In `onDraw` the radius becomes `maxRadius`, the icon sizes become `iconWidth` and `iconHeight`, and the alpha bases become `base`. `onSizeChanged` gets the standard `w, h, oldw, oldh` parameter names.

While I'm here I'll drop a few temporaries that add nothing. In `setPress`, `val function = onPress` followed by `function?.invoke(-1)` collapses to `onPress?.invoke(-1)`. Reading the property once stays equivalent because nothing runs between the read and the call. In the `drawMode == 1` branch, the locals `width` and `hei` just copy `this.width` and `this.height`, so I'll use those directly. The `alpha1` intermediates in the disabled and default alpha branches can assign straight to `alpha`. I'm careful with the bounds swap. `i` pairs with the vertical offsets and `i2` with the horizontal ones, so `i` maps to `halfHeight` and `i2` to `halfWidth`. Each branch must keep the same ratio: tall bitmaps get `halfHeight = min / 2`, wide ones get `halfWidth = min / 2`, and square ones get both equal.

Some renames touch visible signatures. `setDrawable(i)` becomes `setDrawable(id)`, and the open `createDimFilter(f)` becomes `createDimFilter(fraction)`. The types don't change, so positional callers are unaffected. But any Kotlin caller using a named argument would break, and a subclass overriding `createDimFilter` with a different parameter name might draw a compiler warning. I still need to search the project for named-argument calls and overrides before treating this as purely local. `onSizeChanged` is an override, so renaming its parameters only aligns it with the framework.

Some spots I leave exactly as they are, because changing them would go beyond a rename. These include the `ColorMatrix().reset()` call, the odd line break after `this.focusAnimator.`, and the conditional for `base` in the default branch. The matrix entries in `createDimFilter` keep the same positions, with `1.0f - fraction` on the three colour diagonals and alpha at 1.0.

Since behaviour shouldn't move, tests should pin down the current outputs so the rename can be checked against them. For bounds, a 200x100 view with a 40x80 bitmap and no padding should give 75,0,125,100. A wide bitmap should mirror that, and a square one should give a centred square. `createDimFilter(0.4f)` should yield 0.6 on the colour diagonals and leave alpha untouched. The alpha values should come out as they do today: 0.3 to 1.0 with `checkDims`, 0.3 to 0.6 for a disabled self-focus button, and 0.7 to 1.0 otherwise. Releasing a press should still call `onPress` with -1, and setting `checked` or focus before layout should jump the fraction to its target without animating.